The QuickBooks COM data source loading code is hard to read because its local variable names don't say what they hold. The loop flag `doIt`, the list element `del`, the record number `crec`, the Find result `del`/`delobj`, and the enumeration variable `nodes`, which actually iterates map keys, all make the reload-after-rename logic confusing to follow and review. An unused counter adds more noise. I'd like these locals to have descriptive names, with loading, renaming and invalidation behaving exactly as they do today.

The method that loads a QuickBooks list into a data node collection runs a do/while. Each pass refreshes `updateFoundMap` from the existing nodes through `getExistingQBElements`. It then walks `parentList` by index, matches each element's record number against the map, and either creates a new node or takes the existing one and removes it from the map. It sets the list index, loads the data and calls `makeNameUniqueWhileLoading`. If that returns a name, the element is edited, renamed and saved, and the pass stops early so the next pass re-reads the list. Otherwise the element's edit is aborted. After the passes, every node still left in the map gets `loadInvalidate`.

The logic is sound, but the names hide it. `doIt` is really "a name was changed in QB during this pass", and it drives both the inner loop condition and the outer `while`. `del` is just the current list element. `crec` is its record number. In the invalidation loop, `nodes` enumerates the map's keys, not nodes, and `node` is a record-number key used to fetch the entity. That mismatch is the kind of thing that sends a reader looking for a bug. The lookup helper further down the same file reuses `del` and `delobj` for the Variant returned by `parentList.Find` and its converted object. The `int index = 0` declared at the top of the method appears to be unused. Before dropping it I still need to check that nothing later in the method reads it.

This is purely a renaming pass. I'll use `nameChanged` for the flag, `elem` for the list element, `recNum` for the record number, `keys` and `key` for the enumeration, and `found` and `foundObj` in the Find helper. I could restructure the loop instead, for example by pulling the rename handling into its own method or replacing the do/while with a flag-free retry. That would change control flow in code that talks to a live COM server, and the existing comments already describe the flow well once the names are honest. So I only update the comment that mentions `!doIt` to name the new flag, and the `listIndex (index)` note on the inner loop. The `found` local inside the loop stays as it is. It is scoped to the loop body, so it doesn't clash with the helper's `found` Variant.

I have to be careful about what the rename must not touch. The Edit/setName/Save sequence and the Abort branch keep their order. `validate`, `commit` and `addDataNode` still run for every element whether or not it was renamed. The map is still carried across passes and passed back into `getExistingQBElements`. In the helper, the handling of the 0x80070057 HRESULT, the two NullPointerException messages and the final instanceof check keep their text and order. Only the identifiers change.

Other COM-facing classes are getting the same treatment. The app flow provider's Find wrappers, the verification class, and parameter names on some native wrapper declarations are all being renamed. Those are independent name changes. Nothing in this method depends on them, and since only local names change here, no caller or subclass needs updating.

For tests, behaviour should be identical, so any existing loading tests must pass unchanged. A test that pins this down would load a list containing a duplicate name and check three things: the element is renamed and saved exactly once, the loop runs another pass, and each record ends up as exactly one committed node with the correct list index. A second case would seed the map with a node whose record number is absent from QB and assert that it receives `loadInvalidate`. A third would check that the Find helper still raises its NullPointerException and RuntimeException paths with the same messages.